NFC token handling fails in three ways. Tokens shorter than 16 characters are not written. Tags that are not Mifare Classic crash the read path. A failed write leaves the tag connection open. Short tokens should write, other tags should be ignored, and the connection should always close.

A Mifare Classic block is 16 bytes, but the write path only truncates longer messages. A shorter token produces a byte array of the wrong size for the block. I right-pad it with spaces to exactly 16 using String.format. That keeps one ASCII byte per character. Trailing spaces now appear in stored tokens, so whatever reads the token back probably needs to trim; I still need to check that. In the earlier method, the catch block returns "" straight away, so mfc.close() never runs after a failure. Assigning writtenData = "" and falling through lets the close happen on the error path too.

On the read side, the code checks only that nfcCard and getTag() are non-null and then casts to MifareClassic. Any other tag type throws a ClassCastException. An instanceof check covers both the null case and the wrong type, so those tags just yield an empty NFCObject. Tests should cover three cases: a 5-character token writes a 16-byte block, a non-Mifare tag returns without throwing, and a failing transceive still closes the connection.